Service and test code have no way to create a new client record in memory for a given host id and request host id. Today clients can only come from the database, which forces tests to seed client rows with raw SQL. A supported, minimal way to build a fresh client is wanted.

Today GlsClientEntity has only the implicit no-arg constructor, so the only way to get a populated instance is for JPA to load one. Client rows in tests are set up by SQL inserts. I want a public constructor taking a GlsHostid and a request GlsHostid. Instance membership stays out of it, because GlsServerInstanceEntity#join should be what links a client to an instance. Adding an explicit constructor removes the implicit one, so I keep a protected no-arg constructor for JPA. The arguments are interface types that might be detached or shared, so I copy each into a new GlsHostidEntity from its type and value rather than casting. A null stays null, since a client may lack a request host id. GlsFeatureEntity gets a similar constructor alongside this one.

Tests should check that the copies are new objects with equal type and value, and that a null argument gives a null field. They should also check that persisting a client built this way works through GlsClientRepository. Because generated ids may clash with the seeded ids, the test setup restarts the id sequences so they cannot collide.